Connection endpoints can only be snapped to a connectable using integer Points. Callers that work in precise coordinates lose accuracy, because they must round their point, snap it, and convert back. When a connection ends on a road-like segment model, it should land exactly on the nearest point of that segment's centre line. We need the same snapping behaviour for precise points so endpoints stay accurate.

There is already a findConnectablePoint(IConnectable, Point) overload in ConnectionHelper that snaps an integer Point. I want an equivalent that takes a GPoint, so precise callers like GPrecisionPoint keep their fractional coordinates. For an ISegmentModel, I find the offset along the segments that is closest to the given point with RoadSegmentUtilities.getOffsetOfPoint, then turn that offset into a point with computePointAt. I write into a fresh GPrecisionPoint and copy preciseX/preciseY back into the caller's point. I don't reuse the static scratchPoint, because sharing it between overloads could cause clashes. For an OMAbstractGraphicalElement, I take the element's own position (getX/getY), which is the centre for variables and the point itself for ports and nodes. Any other connectable leaves the point untouched.

I still need to check that the ISegmentModel test runs before the graphical-element test. A segment model is probably also a graphical element, and checking in the other order would snap segment endpoints to the element's position instead of the centre line. I also need to confirm that the existing Point overload treats these cases the same way, so both paths agree. Tests should cover: a point near a straight segment snaps perpendicularly onto the centre line with fractional precision kept; a point beyond a segment's end clamps to the end; a variable or port snaps to its position; and an unrelated connectable leaves the point unchanged.